The news feed fragment calls its list adapter through short, opaque method names such as Y0, S0, A and u, for replacing an item, removing a header, adding a header and appending a page of items. The calls work, but a reader cannot tell what they do without looking each one up. The wanted outcome is that these call sites use the adapter's descriptive method names with the same behaviour, so the feed code is readable and easier to maintain.

The fragment drives the adapter in four places. When a feed item is updated but its view holder is not on screen, it calls Y0 with the list index and the new item. When the banner list comes back empty, it calls S0 to remove the existing banner header view. When a banner arrives and no binder exists yet, it calls A to insert the banner view at header index 0, so the banner sits above the moments strip and the rows. On load-more it calls u to append the new items before it calls loadMoreComplete. The arguments and the surrounding comments make the intent clear, but the names say nothing. Swapping in setData, removeHeaderView, addHeaderView and addData keeps the arguments exactly as they are and makes each call match what the code around it already expects.

I should first confirm that the adapter class really exposes these descriptive methods and that each one maps to the same behaviour as the short name it replaces. The index-and-item signature of setData and the view-and-position signature of addHeaderView need checking in particular, so nothing changes quietly. If the short names are only aliases, other callers may still use them and could be cleaned up separately. Nothing else in this file needs to change. A test should show that the banner header is inserted at index 0 and removed when the list is empty, that off-screen items are replaced at the correct index, and that load-more appends items and then marks loading complete.